The client security type distribution report processor marks its column lookup as done before the lookup runs. If the first report is missing an attribute, or two reports start at once, later runs skip the lookup and use unset or partial positions. Initialization should count only once it succeeds.

Right now `init` checks the static `inited` flag and sets it to true immediately, before it scans `theReport.allAttributes()` for the six column positions. When an attribute is missing, the code logs through `AesLogImpl` and throws a `ReportException`, but the flag is already true. Every later call then returns early and works with column indexes that were never filled in. There is a second problem. Two threads can both get past the check, or one can return early while the other is still filling in the static fields.

I will set `inited` only at the end, after the positions have been recorded and the exception path has been passed. I will also make the method `synchronized` so that the check, the scan and the flag update run as one unit. A lock-free approach with volatile fields would need more changes across the static fields, and this runs rarely. Tests should pin down two things. A call that fails on a report missing an attribute must leave a following call with a complete report free to initialize properly. Concurrent first calls must all see populated positions.